When a dynamic input has generated inputs, the config screen builds the preference groups for their possible paths off the main thread. Those groups change the preference hierarchy, so this should happen on the main thread. The groups also need to exist before the generated preferences are placed in them.

While building the generated inputs, the code asks the input for its generated inputs and their possible paths. It then calls notifyHieararchyChangedForPaths directly, from whatever thread is running that block. Judging by the surrounding code, that thread is probably not the UI thread. That call creates or updates the groups the generated preferences will go into. Touching the preference hierarchy from a worker thread is wrong. It can also race with adding the preferences, which probably already happens on the main thread inside addFromDynamicInputs. That still needs a look.

I will keep computing generatedInputs and the path list where they are now, since that work is not UI work. Only the hierarchy notification moves, through a MainThreadRunner with setImmediate(true). I expect that to run it in place when already on the main thread and to post it otherwise, so it queues ahead of the preference additions. I am not pushing the whole block to the main thread, because that would also move the input generation onto the UI thread. The path list is captured into the lambda as a local variable. A test should check two things. First, the groups for a path such as "extra" exist when the generated preference lands in them. Second, the hierarchy change happens on the main thread.